Request outcomes across the payment and savings screens are signalled with the bare integers 52 and 53. Readers have to guess what these mean, and typos go unnoticed. Success and failure should be expressed through named, shared status values so that producers and consumers agree by name.

PayApartmentDoneFragment reads viewModel.paymentStatus.value once and branches on literal 52, which sets the success animation, and 53, which sets "lottie-failed.json" and replaces the message with payMessage. Any other value keeps the layout defaults. Many load callbacks post the same raw numbers into their LiveData: the apartment region, section and search callbacks, the biller inquiry and amount callbacks, mobile recharge, and the savings callbacks. The meaning lives only in comments such as "Any value other than 52 or 53".

I'll name these in BaseStatus as REQUEST_SUCCESS and REQUEST_FAILED. I won't use an enum or sealed class, because the LiveData fields are probably typed as Int and other codes may share them. Named Int constants keep every observer working. The constants must equal 52 and 53 exactly, or the fallthrough default branch would silently take over. Every producer and consumer still comparing literals needs to be found, including the files not yet touched. A test should assert both constant values and that the fragment picks the right animation for each.